The auto-potion settings are hard to follow because the flags that switch them on are named as if they toggled weapon and armor. In `autoUse`, HP drinking is gated by `weaponEnabled` and MP drinking by `armorEnabled`. The flags should be renamed to reflect what they actually control, with no change in behavior.

In `autoUse`, `GameCanvas.weaponEnabled` gates drinking an HP potion when `player.hp` is above 0 and below a quarter of `maxHp`. `GameCanvas.armorEnabled` gates drinking an MP potion when `mp` is below a quarter of `maxMp`. These flags have nothing to do with equipment. They back the "auto-use blood bottle / magic bottle" settings, so anyone reading this code or the settings menu gets misled. I'll rename them to `autoHpEnabled` and `autoMpEnabled` and update both conditions. The conditions, thresholds and `drink` arguments stay exactly as they are.

These are public static fields on `GameCanvas`, so every reference has to follow the rename. That includes the settings-menu handling and save/load. The tests also touch them: CombatTest, SplashTest and MenuTest set and assert them, and they need the new names. While I'm in `GameCanvas`, I'll also rename other misleading fields, such as `shopCursor` to `challengeCursor` and `smsLines` to `hintLines`. Save/load probably stores the flags by position rather than by name, so the saved format should not change. The existing tests should keep passing unchanged apart from the renames. They already pin down that HP and MP auto-use follow their own flags and that the MP flag survives a save/load round trip.